The complaint-creation screen does not reliably find its own views. Its view binding looks up most form fields, such as region, industry, brand, problem, appeal, the properties row, title, evidence text, photo grid, camera and album buttons, confirm button and scroll view, by fixed numeric resource ids. Those numbers do not follow the app's current resources, so the screen can fail at startup with a missing required view or get the wrong view. Every field should bind to the view of the same name in the screen's layout, as the `content` field already does, even when resource numbering changes between builds.

Right now the binding constructor for `CreateComplainActivity` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with plain integer literals for every field except `content`, which already uses `R.id.content`. Each literal is a resource number fixed in the source. The `R` class assigns those numbers again on each build, so any change to the app's resources can move them. When they move, `findRequiredView` either finds no view and throws the "Required view ... was not found" error with the field description string, or finds some other view. If the type doesn't match, the typed lookup fails. The untyped `propertiesLine` lookup has no type check, so it would quietly accept whatever view has that number.

The root cause is that the binding does not refer to the layout by name. The fix is to use the symbolic `R.id` constants for each field, matching the names the activity already uses in its `@BindView` annotations (for example `R.id.confirm` and `R.id.album`). The names I'm going with are `set_region`, `industry`, `material_brand`, `com_problem`, `appeal`, `properties_line`, `properties_layout`, `title_complain`, `quzheng`, `gridView`, `user_remind`, `camera`, `album`, `confirm` and `scrollview`. I still need to check the layout XML to confirm each of these ids exists with exactly that spelling, especially the mixed-case `gridView`, and that each view has the type the binding casts to.

I could keep the numbers and freeze them with a public resource declaration. That would tie the whole app to hand-kept numbering and break the next time someone edits the resources. I could also drop the binding class and call `findViewById` in the activity, but the activity is built around ButterKnife annotations, and the binding should stay in the same form. Switching to `R.id` references keeps the field names, descriptions and target types unchanged. Only the lookup key changes.

The field types also have to resolve. The edit fields are bound as `MaterialEditText`, and the activity relies on a `resetState` on them, so that widget class needs to exist in the widget package with a constructor that takes `AttributeSet`. The binding file needs `R` imported from the app package. Beyond the binding, the activity isn't wired into the dependency graph yet. `CreateComplainComponent` needs an `inject` overload for `CreateComplainActivity`, and the component implementation needs to set the presenter through `BaseXfbActivity_MembersInjector`. Without that, the presenter stays null even after the views bind. The activity's imports also need to point at the real contract, utilities and component types, and `Product` probably needs its property list carried through parcelling so the properties section has data.

There are a few edge cases. The `propertiesLine` field stays untyped, so a wrong id there wouldn't fail loudly. That makes checking its id by hand against the layout more important. The `unbind` path should still null out every field, so I'll check that it lists the same set of fields.

A test should inflate the screen's layout and construct the binding against it. It should assert that every field is non-null and is an instance of its declared type, and that `propertiesLine` is the specific view with `R.id.properties_line`. A second check should launch the activity through the component and confirm the presenter is injected.